When the prescription feed page is covered by something like a dialog and then uncovered, it gets paused and resumed without being stopped. After that, a single prescription push result, such as a failure, is handled more than once. The user sees duplicate failure dialogs stacked on top of each other. The Bluetooth setup screen probably has the same fault with its own broadcasts. Each push result broadcast should be handled exactly once, however many times the page has been paused and resumed while still visible. A test should pin this down for the feed page.

Today FeedsFragment registers resultReceiver with the LocalBroadcastManager in onResume and unregisters it only in onStop. The comment above it already admits the two do not pair up. Every pause and resume cycle without a stop adds another registration for the same receiver, and they pile up until the one removal in onStop clears them all. When an ACTION_RX_PUSH_FAILED broadcast arrives after such a cycle, the receiver runs once per registration. Each run shows the prescription failure dialog again. BluetoothSetupFragment registers its localReceiver unconditionally and sets localReceiverRegistered to true. It probably has the same stacking when its registering method runs again before the matching unregister.

For the feed I'll move registration into onStart so that it pairs with the existing unregister in onStop. That follows the lifecycle, and a paused but still started fragment keeps its one registration. I'll also update the doc comment on resultReceiver. onResume keeps its other work, such as setupMessagingBanner. One alternative is to unregister in onPause, but then results that arrive while a dialog covers the page would be missed, and handling them is the point. Another is a boolean guard in FeedsFragment, but lifecycle pairing is cleaner there. BluetoothSetupFragment already tracks localReceiverRegistered, so the cheapest fix there is to skip registration when the flag is already set. Its unregister path presumably clears the flag, and that needs a check so it can register again after a real stop.

Edge cases are a stop and start, which should unregister and then register cleanly once, and a broadcast that arrives while the page is paused, which should still be handled. Calling super.onStart before registering keeps the usual ordering. getActivity() should be non-null at onStart.

For the test I'll pull the setup of the existing followsThePushOfATappedPrescription test into a helper that opens the feed with one Bluetooth prescription, taps it, and returns the fragment. I'll also add a counter beside showsDialog that reports how many matching message dialogs are showing. The new test caps the fragment at STARTED and then raises it back to RESUMED with setMaxLifecycle. That gives a pause and resume without a stop. It then sends ACTION_RX_PUSH_FAILED, waits for the failure dialog, and asserts that exactly one is showing. Under the old code it should probably see two.